The "my" tab tests in MyTabJobTest press rows and buttons by looking up internal view ids: the profile header, the avatar row, the phone row, the change-phone link, the code and submit buttons, the signature, WeChat share and company-code rows. A person sees labels, not ids. These tests don't prove that the labelled control someone would touch actually works, and they break whenever a layout is reorganised. The wanted outcome is that each of these steps presses the control by the text the user sees, such as "李四", "头像", "手机号", "更换手机号", "获取验证码", "提交", "我的签名", "微信分享" and "单位二维码", and that every scenario still checks the same results.

Right now MyTabJobTest drives its screens with click(activity.findViewById(R.id.…)). It uses llTop for the profile header, llicon for the avatar, llPhone, tvChangePhoneNum, btnCode and btnSumbit in the phone-change flow, llMySign three times in the signature test, llBindWeiXinShare for WeChat sharing and llCompanyCode for the unit QR code. These ids are layout details. A click on a LinearLayout found by id also passes even if the label inside it reads something else, and it passes if the row can't be reached the way a finger would reach it.

The shared tap(activity, text) helper already does the person-like thing. It finds the shown view holding the text and climbs to the nearest ancestor that is clickable or has a click listener. It is about to learn one more case: when the climb reaches a child of an AdapterView, it performs an item click on that list row and idles the main looper. That makes it good enough to replace the id lookups here. I want every navigation step in this file to go through it, so the tests read like the user's path.

I am choosing per step rather than doing a blanket search-and-replace. I keep findViewById where the test needs a concrete widget and not a tap. That covers setting text on edPhoneNum and edPhoneCode, checking the pad `view` and `viewShaw` inside the signature dialog, reading ivCode's drawable, and the dialog's own btnSave. I also leave the PickDialog item click and dialogType(R.id.edPassword, …, R.id.tvDialogRight) alone. Those are dialog internals, not screen text under an Activity, and tap works on an Activity.

There are edge cases around text matching. The profile header is found by the user's name, "李四", and the account is lisi. I have to make sure that name appears only in the header on the main screen, or viewWithText may resolve to some other view first. "提交" on the verify screen and "手机号" on the info screen need the same check. The info screen also shows the phone number itself, so the row label must be exactly "手机号" and not part of "更换手机号", which lives on a different screen. It also depends on whether viewWithText matches exact text or substrings, which I should confirm. For "获取验证码", the button's label may change to a countdown after the first press. I only press it once, so that's fine. Each labelled view must also have a clickable ancestor. For the avatar row "头像" I assume the enclosing llicon is the clickable one, just as it was clicked directly before.

Other parts have to change along with this. tap is defined in ExamJobTest and reached statically. It gets the AdapterView fallback there. confirm now waits for the dialog's right button, dialogHint replaces textOf, and opened now waits for skipOtherApps. MyTabJobTest then just calls tap. The imports for R and the widgets stay, because the remaining findViewById uses still need them.

The tests should pin down the same outcomes as before. The profile opens and shows "运维一组". The avatar pick fires ACTION_PICK. In the phone flow, the wrong password gives "密码错误", the wrong code gives "验证码错误", and a correct submit updates the employee's phone and finishes the screen. The signature flow first shows "签名状态未更改~", then uploads sign/sign13800000002.png, then shows the stored image instead of the pad. The share flow reaches "示范大厦", and the code screen shows the unit name and a bitmap QR. If any label lookup fails, tap's assertion prints the screen text, which makes a broken label easy to diagnose.